The indirect-addressing context store misbehaves under concurrency. Register, update, unregister and state-change operations load the shared context map, but then lock and write through a static field that another thread can replace or null out at any moment. The writes can land in a different map than the one locked, or fail with a NullPointerException. The read-only getters check for a missing store before reloading it, so they can fail on a null map or report "no context store" when the cache does hold one. Every operation should work on one consistent map and report a missing store cleanly.

Right now `getContextMap` is synchronized on the instance. It overwrites the static `indirectRequestInfoMap` with whatever the cache holds under "INDIRECT_CONTEXT_MEMORY_MAP" and returns that value, which can be null. The mutating methods (registration, the context update, `unregisterRequest`, and the state-change method) keep the return value in a local `contextMap` and lock it. Inside that lock they then lock `indirectRequestInfoMap`, re-read from the field, and do their put, get or remove on it before writing it back to the cache. The getters `getResult`, `getState` and `isExist` test the field for null first, then call `getContextMap()` and discard its result, then read the field again. `retry` and the method that calls it do the same thing, but without the null test.

The cause is that the static field is shared state that every caller of `getContextMap` rewrites, and only `getContextMap` itself is synchronized. Between one thread's load and its inner `synchronized(indirectRequestInfoMap)`, another thread can swap in a different map object. The inner lock then guards the wrong object, and the put lands in a map nobody else is locking. That map then goes back to the cache and can overwrite another thread's update. If the cache entry has disappeared, the field is null and `synchronized(null)` throws a NullPointerException. The null check inside that block cannot prevent this, because it runs too late. The getters have the same gap in the other order. They can pass the null check on a stale field, then reload it to null, then dereference it. They can also throw "There is no context store" only because the field was never loaded, even though the cache has a map.

The fix is to treat the map returned by `getContextMap` as the only map an operation touches. Each method locks, reads, writes and stores back that local reference, and never goes through the field again after loading. I could instead try to make the field volatile or add a class-level lock around it. That would still leave a read-modify-write across two reads of a mutable reference, and it would serialize every caller. The local reference is simpler and matches what the existing lock on `contextMap` was already trying to achieve. I keep the field assignment inside `getContextMap` because other code may still read it. That needs a look, but removing it is out of scope here. I update its comment and the comment on lock order, since "contextMap then indirectRequestInfoMap" no longer describes anything.

Replacing the inner lock target with `contextMap` makes the nested block re-enter a monitor the thread already holds. Java monitors are reentrant, so this is harmless. The inner null check also becomes unreachable, because `contextMap` was already checked before the outer lock. Both are redundant but change no behaviour. For the getters, I move the reload ahead of the null check and use its result. A missing store then always surfaces as `IndirectRequestContextNotFoundException`, never as a NullPointerException.

`retry` and its caller only looked up `reqInfo` from the field. They now use the local map and yield null when the store is missing, instead of dereferencing null. `unregisterRequest` still runs afterwards and reports the missing store its own way.

Tests should cover several cases. With an empty cache, `getResult`, `getState` and `isExist` throw the not-found exception rather than a NullPointerException. With the field never initialised but the cache populated, they return the stored entry. Two threads registering different message ids while the cache hands back distinct map instances should leave each id in the map that was written back. Registration followed by `isExist` should succeed through a fresh cache lookup.